The dashboard card adapter no longer compiles against the current view holder classes. It imports the base card holder from an old package and uses it as a generic type, and it passes a removal-listener argument name that the standard and compact holders do not accept. The adapter needs to build and behave as before: holders are unbound on recycle, and the close button still removes a card.

Right now the adapter imports `DashboardCardViewHolder` from `holders`. In `recycle` it casts to `DashboardCardViewHolder<*>`, a star-projected generic. The base class I'm pointing at lives in `app.dashboard2`. It isn't generic, it only exposes an open `unbind()`, and it's marked `internal`. So the import, the cast and the visibility all disagree with it. The three sites that build `StandardCardViewHolder` and `CompactCardViewHolder` pass `cardRemoveListener = cardRemoveListener`. The holders' parameter is probably named `closeButtonClicked` now. I still need to confirm that in both holder classes before relying on it.

The fix is to import the `app.dashboard2` class and drop the type projection from the cast. The same `cardRemoveListener` value goes in through the `closeButtonClicked` name, so nothing changes at runtime. I'm also removing `internal` from the base class so its visibility matches the adapter's public use of it. I'd rather not rename the holders' parameter back, because the holders are probably shared with other callers. I still need to check whether the expandable and EHR holders extend this base, or else `unbind` silently stops running for them. A test should recycle each holder type and check that `unbind` is called. It should also click close on standard and compact cards and check that the remove listener fires.